The create/edit switch map still looks up the old edit-mode enum in ScreenEvents. That enum is being replaced by the meeting event type enum, so the map breaks the build. Switch statements over the meeting form's create/edit mode should keep mapping Create and Edit correctly.

Today `EditModeSwitchMap` builds an int array sized from `ScreenEvents.EditMode.values().length`. In its static block it stores case 1 at `EditMode.Create.ordinal()` and case 2 at `EditMode.Edit.ordinal()`. Every other slot stays 0, which matches no case. With ScreenEvents now carrying `MeetingEventType` in place of `EditMode`, those references no longer resolve. So I point both the array sizing and the two ordinal lookups at `ScreenEvents.MeetingEventType`. This assumes it still has `Create` and `Edit` constants, which I still need to confirm.

I keep the long `$SwitchMap$...$EditMode` field name as it is. Switch sites index into it by that name, so renaming it would touch every caller for no gain. I still need to check that those callers now switch on `MeetingEventType` values. Otherwise they would index the array with ordinals from a different enum. A test should pin Create to 1, Edit to 2, and any other constant to 0.